The video trim screen refers to scheduler classes under the unclear packages `oe` and `ye`, with opaque method names. It should use the project's standard RxJava/RxAndroid schedulers so it builds cleanly and its threading is readable. It also needs to close when the app broadcasts its close-activity action; today it listens for a different action string.

Today the screen reads the video length inside an Observable that subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`, both imported from the packages `oe` and `ye`. What those methods do is unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler: the length extraction is blocking work, and the `Observer<String>` probably updates views. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()` directly. I prefer this to keeping or wrapping the odd classes, because the stock API states the intent and removes the dependency on unknown packages. The project's Gradle dependencies still need a check to confirm RxJava 2 and RxAndroid are declared.

The `CloseActivityReceiver` is registered with the action "con.frank.close.activity". I will change it to "con.demo.close.activity". Whatever sends that broadcast elsewhere has to use the same string, or the screen will never close, so I need to check and align every sender. A test should confirm two things: sending the new action finishes this activity, and the video length arrives on the main thread without blocking it.